Each multipart upload in JAsyncPost builds its own DefaultHttpClient and never shuts it down. Its connection manager and pooled connections stay open after the request finishes, or after it fails while executing or reading the body. Over many uploads this wastes sockets and memory. Every request's client should be released once the response has been handled, on success or failure.

At present the post method creates a new DefaultHttpClient, executes the HttpPost with the multipart entity, and reads the whole body with EntityUtils.toString. Only after that does it set the status code on an EntityHttpResponse and return it. Nothing ever calls shutdown on the client's connection manager. If execute or toString throws an IOException or ParseException, the method exits with the client still open. On success the connection also stays with a client that nothing references again.

I could hoist a single shared client onto the class, but the existing comment states one client per request, and AsyncTask instances may run concurrently. So I keep that model and wrap the execute-and-read block in try/finally, calling getConnectionManager().shutdown() in the finally. The body is fully consumed into a String before the return, so shutting down afterwards cannot truncate what the caller sees. Exceptions still propagate as declared. I also update the comment to say the client is shut down after each request. A test should check that a failing request still surfaces an error rather than hanging. Another should check that repeated uploads keep working.